ViewUtils is a static helper class, but it also claims to be a StoreBackend, with find and store methods that return null and do nothing. Its closeQuietly only accepts the project's own CloseableResource type. It should be a plain helper that drops the fake storage role and quietly closes any standard Closeable, so ordinary streams and readers can be passed directly.

Today ViewUtils implements both ObjectConstructor and StoreBackend. The StoreBackend part is a stub: find always returns null and store ignores its arguments. That makes the class look like a key-value store when it isn't, and it ties the class to the records.StoreEntry and storage.StoreBackend types. closeQuietly takes resources.CloseableResource. It skips null and drops an IOException from close, but callers holding a java.io.Closeable can't pass it directly. I keep ObjectConstructor and its construct method returning a ConcurrentSkipListMap, since something probably still builds maps through it. I remove the StoreBackend interface, its two stubs and the three project imports. closeQuietly switches to java.io.Closeable.

Before I remove StoreBackend I need to check whether any code uses ViewUtils as one. Any such caller has to move to a real backend or handle the null itself. Every closeQuietly caller also has to pass a Closeable, which probably means checking whether CloseableResource extends Closeable. A test should confirm that closeQuietly accepts null, swallows an IOException thrown by close, and actually closes a normal stream.